The search screen's body is incomplete. Today it shows only the filter bar, the expanded filter panel and the list of found tracks. There is no search field, no player bar, and no button to apply the global filter while the panel is open. The screen should show its full body: the search field, the filter bar, the list, the player bar, and the apply button over the list while the global filter is open. It should work from the same values the scaffold already passes in, so that searching, filtering and playback are all usable from this screen.

Right now `SearchContent` builds its own `Column`. It reads the search state from `searchCS`, puts up `FilterContent`, and shows `FilterPanel` when `filtersExpanded` is true. Below that sits a `LazyColumn` with the status rows and the visible tracks, each track a clickable title and artist. The four id actions (remove and toggle, for style and type) come from `searchAction`, which wraps `ReceiverDispatcher` with kinds 10 to 13. Most of the 18 parameters are never read: `playerCS`, `mediaTags`, `playback`, `flatTags`, `panelVisible`, `filtersBusy`, `context`, `typeTags`, `onClear` and `isLandscape` are all ignored. So the search field, the player bar and the global-filter apply button simply never get drawn.

The real body already exists as `FilterPanelContent`. It takes exactly these values: the view model, the item click, the flags, the two paddings, the two close callbacks, the list state, the state holders and the context. It lays out the search bar, the filter bar, the list, the player, and the reset button when the global filter is active. Its fields were typed with local placeholder types rather than Compose's `LazyListState` and `State`, and it was a `ComposableSlot`, so nothing here could call it. Once those fields become `LazyListState` and `State` and the class implements `Function3`, `SearchContent` can construct it with its own arguments in order and invoke it. It passes `playerHeight.value` and `switchHeight.value` as the two float paddings.

I'd rather delegate than keep growing the hand-built `Column`. Keeping both would mean two layouts of one screen drifting apart. Extending the `ReceiverDispatcher` kinds would also duplicate the action wiring that `FilterPanelContent` already does through its own references: `ReceiverAction` kinds 4, 5, 7 and 8 for open, dismiss, quality and reset, plus `SearchPlayerActions` for the player bar. With that, `searchAction` has no caller left and can go. I still need to search the project for other uses before deleting it. The old `Column`/`LazyColumn` imports probably become unused too.

For the invocation, `Function3` takes a slot argument, the composer and a changed mask. The scaffold gives this slot no menu action, so I pass a no-op lambda, note why in a comment, and use `currentComposer` with 0. A mask of 0 claims nothing about argument stability, which I think is the conservative choice, since the body will just recompose with its reads. `filtersExpanded` still goes through as the global-filter state, so the panel-open behaviour depends on `FilterPanelContent` reading it the same way the old `if` did. That is worth checking.

The body reads `suggestions` from the view model, and the accessor currently points at `apiState`. What the body wants there is probably the saved track ids (for the saved badge or lookup), so I point `suggestions` at `savedTrackIds`. I need to confirm no other reader of `suggestions` expects the API state.

A test should compose `SearchContent` with stub states and check several things. The search field, the filter bar, the track list and the player bar all appear. The apply button appears only while the global filter is open, and pressing it applies the pending style and type ids and restarts the search. Removing a chip still calls the view model's remove action. Tapping a track still reaches the item click. The list keeps the player's height as bottom padding.